The colour rows in the stock list, both in-stock and out-of-stock, draw their 42dp swatch through the old swatch helper from the full-size colour image. They should use the shared async image loader and the colour's thumbnail URL, matching how other components load images.

At present showInStockColour and showOutOfStockColour both call showColourSwatch from the images package. They pass colour.imageUrl, colour.name, a 42dp-wide square modifier and ContentScale.Crop. The swatch is tiny, so fetching the full image for it is wasteful. The helper also sits apart from the loader the rest of the components use. Sibling code is being moved to renamed image fields on the data models, for example images.main. That suggests the colour model probably exposes thumbnailUrl for exactly this case, though I still need to confirm that field exists and is populated.

I'll switch both call sites to AsyncImage from components2. I'll keep the same positional order (url, content description, modifier) and the same crop scaling, and swap the import. I have to check that AsyncImage's parameter order and its contentScale name line up with the old helper. I also need to check how it handles a null or empty thumbnailUrl, since either would leave a blank swatch. A preview or screenshot test should show both rows still rendering a cropped 42dp square taken from the thumbnail.